The elementary stream reader misreports some streams. Several audio codecs (AC-3, EVRC, SMV) are logged as video, and VC-1 and Dirac are logged as audio. Worse, when a stream carries durations, the header is parsed with the wrong field width, so the byte count and every field after it drift. Codec labels should match their real kind, and the duration fields should be read at their true sizes so later parsing stays aligned.

Two problems sit in this reader. In the format switch, case 165 prints "Video_Format= AC-3" while the next case prints "Audio_Format= E-AC-3", so AC-3 carries the wrong kind. In the codec switch, 160 (EVRC) and 161 (SMV) say Video_Codec and 163 (VC-1) and 164 (Dirac) say Audio_Codec, which is inverted. I only relabel those strings and leave the type numbers and the cases around them alone. The more serious problem is the hasDuration block. It reads timeScale as a four-byte unsigned int, then accessUnitDuration also as four bytes via readUIntLE, then compositionUnitDuration as two bytes, and adds 10 to consumed. The access unit duration is really a two-byte field, like the composition duration. Reading four bytes there pulls in two bytes that belong to the composition duration. That shifts everything after it, including the two discarded bytes used when timestamps are off.

The fix reads accessUnitDuration with readUShortLE, which also drops the int cast, and moves consumed from 10 to 8. I update the comment to say one four-byte time scale plus two two-byte durations. Changing only the counter would not be enough, because the stream position would still be off. A test should feed a header with hasDuration set and distinct values in each field. It should check timeScale, accessUnitDuration, compositionUnitDuration and the final consumed count, and check that the field right after is decoded from the correct offset.